When a push message arrives while the message screen is open, it is listed and stored. But tapping the clear button afterwards does not reliably remove it from the list or from storage. Clearing should empty both the on-screen list and the stored messages, including ones that arrived while the screen was open.

In MessageActivity, the push-while-open path stores the new model with dao.add and passes it to adapter.addAll. It never puts it into datas, and a comment there says as much. The clear button reads datas, so a message that arrived live is probably left out of whatever clearing does. It could stay in the adapter, in the database, or in both. The fix I prefer is to also add the same temp list to datas, so that both collections agree. I do not want to rewrite the clear handler to read from the adapter instead, because other code probably relies on datas staying the source of truth. I still need to check that datas and the adapter are separate lists, so the item does not get added twice.

The existing test already covers a push arriving while the screen is open. I will extend it so that it taps txtRight, checks that a confirmation dialog shows, and taps txtDialogRight. After waiting, it should assert that the adapter has no items and that dao.findAll() is empty. The test name should change to say that the message is cleared too.